When a view binding's bind method can't find a required child view, it calls an unrelated analytics-library helper and then returns null. Callers get a null binding and fail later, far from the cause. A missing view should fail right away with a clear message naming the view.

Right now the bind path in ProductListBestLiveBinding and the many sibling bindings builds the "Missing required view with ID: " message from the resource name. It passes that message to com.braze.models.d0.a and then returns null. I can't tell what that helper is meant to do; the name is unclear, and a binding class shouldn't depend on the Braze models package. I'll check whether anything else in these files still uses it. Either way, the null return means any caller that dereferences the binding crashes later with no context. The comment above says only the first absent id in lookup order gets reported, and I'm keeping that behaviour.

I'll throw a NullPointerException carrying the same message, and drop the now-unused d0 import. I picked NullPointerException over a custom exception because it's what callers of generated bindings usually expect.

The same edit has to go into every binding that uses this pattern. A test should inflate a layout that lacks a required view and check two things: bind throws NullPointerException, and the message names only the first missing id.